The connection-timeout API on EmptyControlVideo has a typo in its public name: the setter is spelled with three n's, so callers and tests must write the misspelling. The timeout helpers also have cryptic names built around the literal "20", which reads as a magic number and would go stale if the delay changed. Several listener calls are wrapped in redundant null checks around a safe call. Clean this up so the public setter is spelled setConnectTimeOut and the class reads clearly, with no change to playback, timeout or error behaviour.

Right now EmptyControlVideo starts a watchdog from changeUiToPreparingShow by calling _20SecondCount. That clears timeoutHandler and posts _20Runnable with a 20000 ms delay. If the player is still not prepared when it fires, the runnable releases the player, hides progressBar, invokes connectListener, shows a toast and calls listener.error(). Callers register the callback through setConnnectTimeOut. The names are the problem. The setter is misspelled, and the "20" names tie the helper and runnable to one specific delay.

My plan is a rename only. The setter becomes setConnectTimeOut, the counter becomes startTimeoutCount, and the runnable becomes timeoutRunnable. The 20000 ms value stays where it is, inside startTimeoutCount. Pulling it into a constant is tempting, but that isn't needed to fix the naming, and leaving it alone keeps the change narrow. I'm not keeping a deprecated alias for the old spelling. The setter is a plain public function, so every caller has to be updated. That includes the LiveVideoTest case that sets timedOut through it, and probably other call sites in the project that I still need to find. The helper and runnable are public too, so I need to search for outside references to _20SecondCount and _20Runnable before renaming them.

The `if (listener != null) { listener?.error() }` pattern appears in onPlayError, changeUiToError, the timeout runnable, and around play() and pause(). In each place the outer check adds nothing, because listener?.x() already does nothing when listener is null. Collapsing these to a single safe call behaves the same in both the null and non-null cases.

No behaviour should move, so the existing timeout test is the right guard. After advancing 19,999 ms the spinner should still be VISIBLE. It should then assert that, once the 20-second mark passes without preparation, the spinner is gone and the callback registered through setConnectTimeOut has fired. If that test compiles against the new name and still passes, the rename is verified.